In the recent-songs list, the item menu's "play next" and "add to playlist" actions still call adapter members under their old names. They need to use the adapter's current members so both actions keep building and working as they do now.

Today, "play next" does two things in order. First it casts the menu's data to an ArrayList of Track and hands it to recentSongAdapter.trackListHolder.setTrackList. Then it calls MusicUtils.playNext with the adapter's position, common, activity and the track at that position. "Add to playlist" calls dialogHelper.showPlaylistDialog with the activity, the playlistViewModel, the track at the position and recentSongAdapter.playlistId. That call sits inside a try/catch that ignores any exception.

The adapter's members appear to have been reorganised. The list now probably goes through repository.startPlayback, and the dialog's fourth argument is the adapter's inputController. I'm switching to those members rather than adding aliases with the old names, so only one path stays. Two things still need a look: whether startPlayback only replaces the list like setTrackList did, and what showPlaylistDialog now expects in that slot.

The list must still be replaced before playNext runs. The cast still checks only ArrayList, not its elements. A null track at the position still throws on !! and is silently swallowed. A test should pin down that ordering and the argument passed to the dialog.